The gallery result handshake depends on the bare literal 601. It appears as the request code in the gallery fragment and is repeated in the dialog and the other gallery fragment. A mistyped copy would silently stop page sync. All of these should refer to one shared named value.

Right now itemGalleryFragment_2 declares a local DIALOG_REQUEST_CODE of 601, with a comment saying it must match onActivityResult. It passes that to setTargetFragment on MyDialogFragment_2. onActivityResult then tests requestCode == 601 with its own literal. The two copies are only tied together by that comment. The dialog sends back getTargetRequestCode() and also passes 601 as the result code. itemGalleryFragment checks 601 too. I will point all of them at AppSetting.FRAG_GALLERY. That matches the wider cleanup swapping HttpConnection's 0/1/2000 for DID_START, DID_ERROR and DID_SUCCEED, and the tab ID 1 for TabIDGallery. A shared constant is better than keeping the local final int, because the other fragment and the dialog need the same value.

I should confirm that FRAG_GALLERY's value does not clash with any other request code routed to these fragments. If it differs from 601, every site has to change together, or results get dropped. The data != null guard and the fallback to page 0 stay the same. A test should open the dialog, move to a page, close it, and assert that viewpager lands on the returned KEY_CP.